The map screen has no way to retry after a failed quake load: the error message stays up and nothing reloads. The map type also cannot be changed from the screen. The screen's actions also need somewhere to record the selected item and whether an interstitial ad was requested, so that these can be read back later.

The view model already keeps the map type in a private `_connectivityState` flow. `ConnectivityState` is just an alias for the Compose `MapType`, but nothing outside can write to that flow. The screen state lives in `mutableUiState`, a `QuakeUiState` holding `currentLocation`, `items`, `isLoading` and a nullable `errorMessage`. A failed load sets that message, but nothing clears it or reloads from here. I'll add a setter that writes the map type into the existing flow rather than exposing the mutable flow itself. The retry goes through `reloadAll()`, so there is no second loading path.

For retry I copy the current state with `isLoading` true and `errorMessage` null. That way the location and any cached items survive while the reload runs. Whether `reloadAll()` behaves well when a load is already in flight still needs a look. The selected index starts at 0 as a `MutableStateFlow` so the UI can observe it, because the location actions set it. The ad-requested flag is a plain var, since only the ad action reads it and then clears it. Tests should pin three things. After an error, retry sets `isLoading` true, clears the message and keeps the items. The map-type setter is reflected in `connectivityState`. The index defaults to 0.